The current user is fetched through a `getCurrentUser()` function in the ext package, and every call site reads like Java. The wanted outcome is to read the current user through a Kotlin-style property everywhere, including this share-walk friend picker, so access is uniform and idiomatic across the app.

In ShareWalkMultiFriendActivity, `getInitialSelectedFriends` calls `getCurrentUser()` and then maps the long array under `EXTRA_FRIEND_IDS` through `user.findFriendById`, dropping nulls. If the extra is missing, it returns an empty list. The same call appears in many activities and fragments, often inside `by lazy` blocks. Since the accessor is becoming a property named `currentUser`, each caller has to switch its import and its call. Here that means one import and one local assignment. The mapping and the empty-list fallback stay as they are.

I'm not adding a deprecated `getCurrentUser()` alias. That would keep two names alive, and every caller is moving in the same pass anyway. One thing still needs a look: whether the property's getter fetches fresh on each read. The OrderSummaryActivityCurrentUser comment relies on that. A test should check that friend IDs passed in the intent still resolve to the user's friends, and that a missing extra still gives an empty list.